The WriteIQPacket action in Actions is hard to read. Its constructor makes a redundant explicit super() call, the anonymous AsyncCallback sits in a one-letter variable, and the empty hook methods hold stray semicolons. Clean this up without changing behaviour, so the class is easier to maintain.

WriteIQPacket's constructor calls super() explicitly, which the compiler inserts anyway. In execute, the anonymous AsyncCallback goes into a local named o and is then passed to writer.write(packet, o). The protected hooks onError, onSuccess and onTimeout are meant as empty defaults for subclasses, but each contains a lone empty statement. That semicolon reads like a leftover. None of this is wrong at runtime. It is noise that makes the class look unfinished.

I'll drop the super() call, rename o to callback, and leave the three hooks with truly empty bodies. I'm not extracting the anonymous class or changing its onError/onSuccess delegation, because that would go beyond a readability cleanup. The only name that changes is a local variable's, so callers and subclasses are unaffected. There is no new behaviour to test. Any existing tests of WriteIQPacket should pass unchanged, and a quick compile should confirm the rename is consistent.